The interceptor that fills in request headers before each API call is written against types and a method whose names are unclear (`A3.d_2`, `Ic.C_2`, `Ic.h_2`, a method called `h`). It cannot be read or checked against Ktor's header and content-type API, so nobody can confirm what the app sends. Requests made through the shared HTTP client, such as the access-token check, must still carry the token in the `Authorization` header, or in the tenant header for the fallback mode, together with the expected content type and `Accept` value.

The `invoke` of `AuthHeaderInterceptor` switches on a mode. In each branch I am changing, it casts `obj` to `Ic.C_2`, stores it as an `A3.d_2`, and calls `h(name, acceptedContentTypesResult)` on it. It also takes `AcceptHeaders.DEFAULT` as an `Ic.h_2` and passes it to `StringResources.setContentType` and `UtilsKt.accept` on `httpRequestBuilder`. Cases 2, 4 and 5, case 1, and cases 9 to 11 all write `"Authorization"`. The default branch covers every mode outside 0 to 11, negatives included, and writes `"x-wellavel-tenant-name"`. Apart from the header name in the default branch and the extra local in case 1, the only thing that differs between these branches is the order of the calls.

From how they are used, the unclear names are almost certainly Ktor's own types. `obj` is the `HeadersBuilder` passed to a `headers { }` block, and its base type is `io.ktor.util.StringValuesBuilderImpl`. `AcceptHeaders.DEFAULT` is an `io.ktor.http.ContentType`, and `h` is `append`. I will write those real types into the casts and declarations and call `append`. I choose `append` over `set` because the interceptor has always added the value rather than replaced one, and I want the headers on the wire to stay exactly the same. I could also merge the `Authorization` branches into one path, but that would change the structure along with the names. Keeping the same case labels, header names and call order means only the naming changes, so the risk stays low.

Some things stay as they are: the `"x-wellavel-tenant-name"` header in the default branch, the ordering in each branch, and the local `List contentTypes = Ic.F_2.a` in case 1. That last local is unused, and its type name is just as unclear, so it still needs a look later. The rest of the switch should get the same check for leftover unclear types. Any code that builds or calls this interceptor should probably be checked too, to make sure it passes a `HeadersBuilder`.

A test should drive a real request through `HttpClientHolder`, pointed at a loopback server. For `accessCheck("token-1")` it should pin down the method and the path `/v1/auth/access`. It should also check that the `Authorization` value is the raw token, and that the `Accept` header comes through, probably as `application/protobuf`. The test should confirm that a protobuf body decodes into the expected `GetAccessTokenResponse`. A second case should answer with 401 and check that the call reports a refused token and returns no response.